The generated binding classes, FragmentPairBinding among them, use names that say nothing, such as d_2, a_2, d(), h(), i(), l() and n(). Reading or changing them means guessing at their meaning. They should use the standard data-binding names, DataBindingComponent, Observable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, so they read like ordinary data-binding code. Behavior must stay exactly the same.

FragmentPairBinding takes a d_2 component in its constructor. It overrides l() to always return false, so no field change is ever reported. d() clears dirtyFlags to 0 under the instance lock. h() reports whether dirtyFlags is non-zero. i() sets dirtyFlags to 1 and then calls n(). These short names are unclear, but their roles match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I'm renaming them to those, and swapping the imports to Observable and DataBindingComponent. None of the bodies change apart from the n() call becoming requestRebind().

A rename like this has to happen everywhere at once. Otherwise the @Override annotations stop matching. So the sibling bindings (PlayerFragmentBinding, FocusBinding, OneTextPanelBinding, RecyclerListBinding, PlayerFrameBinding and others) are renamed together. FragmentPairBaseBinding and the androidx.databinding types probably need to expose the new names too, and I still need to check that. The class comment in FragmentPairBinding still says d() and h(), and it should be brought in line.

The main check is that everything compiles. A small test should confirm that after invalidateAll(), hasPendingBindings() is true, and that after executeBindings() it is false again. It should also confirm that onFieldChange() returns false for any input.